Route objects carry their distance and duration under each other's names, so code reading `durationSeconds` gets meters and vice versa. Navigation progress, remaining time and the route option list only work because each reader compensates. The fields should mean what they say, with results unchanged.

In `NavigationConsumer`, `routeTotal` comes from `route.durationSeconds`, yet it is subtracted against `travelled` to get the remaining distance. `remainingTime` then scales `remaining / total` by `route.distanceMeters`. `NavigationMainObserver` shows the same mismatch: it divides `distanceMeters` by 60 for minutes and formats `durationSeconds` as km or meters. The likely cause is the `Route` constructor, which declares `durationSeconds` before `distanceMeters`. Callers probably pass distance first, so the values land in the wrong fields, and every reader has been swapped to match.

I could leave the readers alone and rename the fields. But the names are what other code trusts, so I will swap the constructor parameters to distance-then-duration and read the proper field at each site. Every construction site still needs checking against the new parameter order. The `routeTotal > 0` guard and the `Math.max(0.0, …)` clamp on `remaining` stay as they are. A test should build a `Route` with distinct known distance and duration values and check progress, remaining time, option minutes, and the km/meter switch at 1000.